Some callers need a ServiceHolder that carries an application context together with the two clocks the transport runtime's creation-context factory reads, wall time and uptime, plus a kind. No constructor builds such a holder today. It is needed so that factory can be supplied without a database.

ServiceHolder today has several constructors. The one just above sets first, second and third. A bare one takes only a kind and, per its doc, has no database (ItemStyle.getInstance makes kind 5). None of them pairs an android Context with two clocks. The transport runtime's creation-context factory needs exactly a context, a wall clock and an uptime clock, so a holder of that shape is missing. I add a constructor taking a Context, a SubtitleAppFactory as the wall clock, a WorkoutConfigLoader as the uptime clock, and a kind. It stores them in source, first, second and kind.

I follow the bare constructor's pattern and null out database, ignoreAdapter and replaceAdapter. The field third is left unassigned, and whether that compiles depends on how third is declared, which I still need to check. The caller that builds the factory must use this constructor, and the dispatch on kind probably needs a branch for it too. A test should check that source, first and second hold the passed objects and that database stays null.